The sleep report's UI model and chart state are declared twice: once in this file and again in their own files, which are kept out of the build. The report screens should compile against single, shared definitions so nothing drifts.

This file currently declares SleepUiModel and SleepChartState itself. Its comment says the same classes also exist in SleepUiModel.kt and SleepChartState.kt, which are excluded from the build. That leaves two copies that can drift apart. The same cleanup is happening across the report screens: the mean, weight and daily-meal screens are being moved onto the current parameter names of AnalysisDetailContent, DurationSelector, NavigationPager and Section. I want the sleep types to come from one place as well. I will delete the local declarations rather than keep them and drop the separate files, because the dedicated files are the natural home for these types.

The separate files probably need to be brought back into the build, and any imports may need adjusting. I still need to check that their field names match what SleepScreen reads: currentEndAt, nextEndAt, prevEndAt, date, sleepTimeState, the nullable sleepTimeInRangeState and sleepAnalysisMessage, plus title, footNoteText, highlightRatio and elements. The nullability matters because a section missing from the SleepDto must still map to null. A test should pin that mapping, and the weekly-versus-other labelling below should stay as it is.